The shared base class that every service handler extends is called ServiceHandler2. The "2" says nothing about its role and leaves readers wondering whether a first version still exists. The class should get a descriptive name that marks it as the common base for handlers. PreAuthFlow and the other handlers should then reference that name.

PreAuthFlow is a singleton that extends ServiceHandler2. Its two public entry points, requestPreAuth and checkPreAuthStatus, take a ServiceHandler2.ServiceCallback. The other handlers follow the same pattern: OtpFlow, TopUpHandler, TransactionHistoryHandler, CardListRefresher and WithdrawalModule. The base class is being renamed to BaseServiceHandler, so every subclass's extends clause and every qualified ServiceCallback reference has to move with it, or the build breaks.

I could leave a deprecated ServiceHandler2 behind as an alias. But Java has no type aliases, and a leftover subclass would keep the confusing name alive, so I'm doing a straight rename. The edits are purely textual. Nothing changes in behaviour: the context is still stored on the shared instance, and the request flow is the same. Javadoc that names the type, as in CardListRefresher, needs updating too. Other callers that reference ServiceHandler2.ServiceCallback directly still need a search. Existing tests only need to compile against the new name and pass unchanged. No new behaviour needs pinning down.